The two invoke methods in ThemedContentLambda are harder to read than they need to be. The generic one stores Unit.INSTANCE in a local before switching. The typed one copies kind, $$changedB, $content, $elevation and $interaction into locals whose names don't match the fields, such as changedFlags and content. To see which stored value reaches which argument of ThemedContent, ThemedContentWithShape or the default branch's call, a reader has to map each local back to its field. I want each call to name its fields directly, with behaviour left exactly as it is. The sibling lambda classes should get the same treatment.

Today the generic invoke puts Unit.INSTANCE in a local named unit. It casts the second argument to Number and calls the typed invoke the same way in every branch, then returns that local. The typed invoke reads kind, $$changedB, $content, $elevation and $interaction into locals before it switches. Each branch then casts those locals to the parameter types its target expects and passes x.x0_2.V0(changedFlags | 1) along with $$defaultsFlags. The locals add nothing: each is read once per call path and only renames a field. The names hide which field feeds which argument, and changedFlags in particular reads as if it were the changed parameter, which no branch uses.

I will drop the locals and refer to the fields directly. That means returning Unit.INSTANCE in each branch, switching on kind, and passing $interaction, $elevation and $content with the same casts. The flags become V0($$changedB | 1). I could rename the locals to match the fields instead, but that keeps a layer that tells the reader nothing.

The order of arguments and the casts in each branch stay identical. So do the constant low bit on $$changedB and the unused changed parameter, and the comments that explain those points stay too. The one semantic difference is that each field is now read at its point of use rather than snapshotted at entry. No field is read twice, and these captured values are probably never reassigned after construction, so I expect no observable change. That is worth a quick check.

BottomBarLambda and IconButtonLambda have the same pattern and get the same cleanup. BottomBarLambda keeps the low bit only on $$changedC. IconButtonLambda keeps its shift-and-mask expressions on $$changedA unchanged. A test should drive each kind value through the generic invoke. It should check that Unit.INSTANCE is returned and that each target receives the same arguments as before, including V0($$changedB | 1) and $$defaultsFlags, whatever changed value is passed in.